Signing and verifying a file pack misbehaves in two ways. When a pack's zip comment does not carry the expected export marker, signing and verification do not cleanly refuse it: they carry on as if a marker had been found. Also, when these operations return early or hit an exception, file handles on the pack are left open. Both need fixing: a pack without the marker should be rejected by signing and by both verification paths, and the file should stay byte-for-byte untouched. After any of these calls the pack should no longer be held open. Tests should cover both.

Each of signFilePack, verifyPackSignature and verifySignatureMultiKey opens a ZipFile and a RandomAccessFile as locals inside the try block. The ZipFile is closed on the normal path, but if something throws, or the method returns early, neither handle is closed anywhere. The RandomAccessFile is opened in "rw" mode even in the two verify methods, which only read. Then comes a backward scan from the end of the file for the marker string. It sets foundMarker but never checks it, so when the scan ends without a match the code goes on to seek to markerPos - 2 and treat whatever sits there as the comment length. The sign path then writes into the pack.

In the library I will hoist both handles out of the try and close them in a finally through a small helper, closePack. I will return false right after the scan when foundMarker is still false, and open the verifiers in "r". A finally block is better than adding close calls before each return: it also covers every exception path, and the new early return would otherwise need its own cleanup.

For the tests, the helper makePack currently writes a tiny "contents" entry. With a tiny file, the backward scan can run all the way to the start of the pack, which is not the case I want to pin down. I will fill the entry with 70000 random bytes so the pack is over 64 KB. Then the scan stops before reaching the start of the file, as it does for realistic packs. I will note that in a comment. Random data also keeps the entry from compressing away.

The new test, refusesPackWithoutMarker, builds a pack whose comment lacks the marker and reads its bytes. It asserts that signFilePack returns false and that the file is unchanged afterwards. It also asserts that both verifyPackSignature and verifySignatureMultiKey return false. For leaks, I will add a helper, isOpen, that lists /proc/self/fd and compares canonical paths with the pack. I will assert the pack is not open at the end of the existing sign/verify test and the multi-key test. The helper works only where /proc/self/fd exists, which probably means Linux. That is acceptable for now, but it is worth keeping in mind if these tests run elsewhere.